When the app starts with an older server list still on the device, the launcher moves that list into the login database and then must open the login screen. Today nothing carries the launcher forward once the move finishes: the shared handler that waits on the launcher's behalf cannot receive the "move done" signal, so login never opens on this path. The same file also refers to the key material type in a form that does not resolve, which blocks building it. Wanted: the launcher reliably reaches login after the move, and the file builds.

DelegatingHandler is a kind-switched adapter. Its constructor records a kind and an untyped target, and each interface method casts target to whatever that kind expects. Kind 22 is meant to be the launcher's wait for the old server list move, but the class does not implement the move-done callback from ShareDatabaseHelper. The launcher's flow therefore has nowhere to send completion. The main-thread task posted when the move finishes casts its target to that callback and calls moveDone. Separately, the Tink key-building branch names the type KeyData$KeyMaterialType. That name does not compile as a reference to the nested enum. The fix is to import KeyData and write KeyData.KeyMaterialType, and the builder calls around it stay unchanged.

I am adding MoveDoneCallback to the implemented interfaces rather than writing a separate small listener class. The class comment already sets the convention: one handler, many roles, with the caller picking the role through kind. Following that keeps the launcher wiring the same as the other paths. The override simply casts target to LauncherActivity and calls openLogin. As the class comment warns, any target other than a LauncherActivity makes that cast throw ClassCastException. I accept that, because only the launcher builds kind 22 for this purpose. openLogin has to be reachable from this package, so I still need to check its visibility on LauncherActivity. I also need to confirm that the launcher really constructs the handler with kind 22 and itself as target before handing it to the move.

A test should build a handler with kind 22 around a launcher and call moveDone, then check that login opens. A second test should check that running the kind-1 main-thread task with that handler reaches the same place, so the end-to-end hop from move completion to login is pinned.